On the product detail screen, the favourite-store stock section stays unresolved when either the favourite store or the product summary is missing, because `storeState` emits nothing. That section should show its idle state, as the doc comment promises, so the UI reflects "nothing to show" instead of waiting forever.

`storeState` combines `storeFlow` and `productSummary` and uses `flatMapLatest` on the pair. When either value is null, the branch returns `emptyFlow()`. That flow completes without emitting, so downstream collectors never get a value for that combination. If stock was shown earlier and the store is later cleared, the previous value probably stays on screen. The doc comment says the flow should be idle while either input is missing, and the code does not do that.

I plan to emit `IdleState` once in that branch, using `flowOf`, with an explicit `Result<ProductStockEntity>` type argument so it matches the other branch's cast type. I am not adding a default elsewhere, such as `onStart`, because the missing-input case belongs in this branch. The `emptyFlow` import goes away and `flowOf` is imported. A test should check that a null store or a null product yields `IdleState`, and that switching from a present store to null replaces the earlier stock result with `IdleState`.